Some methods in KMXReader take a value into a one-use local variable and then immediately return it or pass it on. This happens in the host-metric lookup and in the two preAggregateFunction overloads that pass the writer's Sagittarius writer along. The extra locals add noise without adding meaning. Tidy these spots so they read more directly, with behaviour left exactly as it is.

In the host-metric lookup, the first mapped row from `mapper.map(rs).one()` goes into `result` and is returned on the next line. In both `preAggregateFunction` overloads, `writer` is cast to `KMXWriter` into `nwriter`, and that variable is used only once, for `getSWriter()`, in the call to `sReader.preAggregateFunction`. Each local has a single use and adds nothing, so I'll fold each expression into its use site. I'll return the mapped row directly and put the cast and `getSWriter()` inline in the argument list.

The cast must behave exactly as before. It still runs before `sReader.preAggregateFunction` is entered, so a non-KMXWriter still fails with ClassCastException before anything is read, and the nearby comments stay true. In the string-time overload, `TimeUtil.string2Date` is still evaluated before the call, as it was before. The exception translation around the lookup stays as it is. I'm leaving the inline cast in both overloads rather than adding a shared helper, because it is a one-expression refactor. No other files need to change. Existing tests should still pass.